Pulling to refresh on the saved-statuses list leaves the spinner running for good when the folder has no files. The same happens on the other status tabs, business ones included. Whatever a refresh finds, even nothing, the indicator should stop so the screen does not look stuck loading.

In WaSavedFragment the load method lists the folder and builds mUploads. It only calls swipeRefreshLayout.setRefreshing(false) from inside the loop over the files. The existing comment admits it: with an empty folder the loop never runs, so the indicator stays in whatever state it was in before. If an exception is thrown, the empty catch swallows it, and the indicator is again never reset. I want one guaranteed exit path, so I'll add a finally block after the catch that clears the indicator when the layout isn't null. I'll drop the misleading comment. The call inside the loop can stay, since calling it twice does no harm. Adding an explicit empty-folder branch instead would miss the exception path.

The videos fragments, the business images one and SavedBFragment have the same structure, so each gets the same finally block. The tests should pull to refresh on every tab with a missing or empty folder and assert that isRefreshing() is false. That covers the images, videos and saved lists and the business images list.